In HotspotCollectionFragment, the adapter and the layout manager are built from a context obtained through an unclear one-letter call, i(). The fragment's setup code should obtain its context through the standard, readable fragment API, matching the fragments it sits beside, so it is easier to read and maintain.

Right now HotspotCollectionFragment builds its HotHistoryAdapter and its vertical LinearLayoutManager with i(). Its name says nothing about what it returns. It is used where a Context is expected, so it is probably the fragment's context, but the name alone doesn't make that clear. The same pattern appears across the other fragments I'm touching. BaseListFragment, which this class extends, also has overrides like ca() and l() that I'm renaming to onDestroyView and setUserVisibleHint. So getContext() is the natural replacement here, and the setup stays the same: create the adapter, create hotspotList before loadHotspotList, then attach both objects to recyclerView.

I could pass getActivity() instead, because BaseListFragment uses it for AutoSize. But that call needs an Activity specifically, and these constructors only need a Context. getContext() can return null if the fragment is detached. This code runs during view creation, though, where the fragment is attached, so I don't expect a null there. The other fragments get the same substitution. A test should check that the list still renders with the vertical layout and that loading still fills the adapter.